Tapping through the app's two-button tip and payment dialogs works, but the code behind them is messy. The same one-method "which button was pressed" callback exists under several names. One screen uses one name, another screen uses another, and the login/tip helpers expect yet another. Some screens also get their logging and dialog helpers from packages outside the app's own namespace. The app should use a single shared click-callback type everywhere, and logging helpers should come from the app's own utilities. That way the dialog code reads the same in every screen and new dialogs cannot pick the wrong variant.

Right now the charge screen builds its callbacks from ItemClickListener. These are passed to info.setListener, Utils.showPayTip, payDialog.setPayListener and Utils.showTip, and each one overrides onItemsClick(int). Other screens do the same thing under different names. The chat fragment uses ItemsClickListener, and the base create activity uses OnItemClickListener. All of them describe the same contract: an int telling which button was hit, where 1 is the second label (login, pay, clear, reset). There is one interface per name for what is really one idea, and Utils.showTip probably only accepts one of them cleanly. I am standardising on OnItemsClickListener, because its method name already matches the onItemsClick override every anonymous class declares. That means only the type name at each call site changes, and no callback body has to be rewritten.

The method bodies stay exactly as they are, including the ps == 1 and position == 1 checks and the pay-button text update. This is purely a type rename at the call sites. For it to compile, the parameter types of Utils.showTip, Utils.showPayTip, PayDialog.setPayListener and whatever class info is still need a look. They have to accept OnItemsClickListener, and the old interfaces should probably go once nothing references them. The DialogUtil import in this file also moves from app.debug.logger to a static member import from com.mg.aidhzj.utils.Logger. Logging in the base create activity likewise moves to com.mg.aidhzj.utils.Logger. I am using the static member import so existing DialogUtil call sites keep their simple name.

The main risk is a missed call site or a setter whose signature still names an old interface, which would show up as a compile error rather than a runtime bug. Beyond a clean build, a test should pin down that the second button in each affected dialog still reaches its branch. That covers login from the charge screen, the pay tip after choosing a payment type, and the coupon path that also updates the pay button text. It should also confirm that the first button still does nothing.